The football match code still uses names left over from a racing game. In Player, a player's own side is called `trackInfo` and the rival side `otherTrack`. The shared statics are `race` for the match screen and `world` for the ball. GameScreen holds `playerCar` for the ball and `cars` for the teams. These names make the code misleading to read and easy to misuse. They should be renamed to match what they actually are. Match behaviour must not change at all.

In Player, the field `trackInfo` holds the side a player belongs to, and `otherTrack` holds the rival side. Team reads them in several places. It checks ownership when logging the focused player in case 6 and tags the note as foreign when that player is not on this team. It checks whether `Player.lastTarget` belongs to this side before calling `onReset2` and `onResume`. It sets `holding` to 1 only when the shell's target is on this team. When the timer runs out with `ignorePreset` at 0, it passes to `leadKart.otherTrack.nearestKart()`. Each of these is really a "same team" test or a "the opponent's" lookup. The current names hide that.

I am renaming the Player fields to `team` and `opponent`, and the statics to `match` and `ball`. In GameScreen, the fields become `ball` and `teams`. I am not adding accessor methods. That would mean more churn for a purely cosmetic goal, and plain field access is what the rest of the code already uses. In this file the work is only swapping field references. Every comparison and call argument must stay identical. That includes the `!=` in case 6, the `==` ownership tests around `onReset2` and `onResume`, and the `awardFreeKick` arguments (3, 0).

Every subclass and every caller of these fields also needs updating, for example the unit that kicks and then releases the ball. Any reference I miss will fail to compile, so the build itself is the first check. For tests, a recorded match or a fixed-seed replay should produce the same goal notes and foreign flags, and the same free-kick handoff, as it did before the rename.